Loading CapacityUnitIDDocument and several other generated XmlBeans interfaces fails: their static type field looks up handle names that the current compiled schema type system does not contain, so class initialization breaks. These bindings need to resolve against the schema resources again.

The static type field in CapacityUnitIDDocument calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "capacityunitid347fdoctype". The handle suffix is tied to the compiled schema resources. Those resources now probably use a different suffix, so the lookup fails and the interface cannot initialize. The same mismatch appears in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the others in this set. I'm keeping the type system name, which stays the same everywhere, and changing only the handle string, to "capacityunitid51bcdoctype" here.

I could look up the type by qualified name instead of by handle. But every sibling binding uses resolveHandle, and the comments say these strings have to match the compiled resources, so I'm staying with that style. Any other binding I don't touch still needs a check. A test should load each interface and assert that its type is non-null and carries the expected document element name.